The NeoForge client code, including the mixin that redraws the experience bar for the locator bar HUD, still refers to Minecraft types and members by their descriptive names (Gui, GuiGraphics, Minecraft, DeltaTracker). The rest of the project is moving to the class_NNN / method_NNN naming, so these sources no longer line up with it. Please switch this mixin to that naming. Behaviour must not change: when the locator bar asks for the mounted experience bar, it is still drawn again, centred, after the vanilla bar.

Today the mixin targets Gui, shadows its private renderExperienceBar(GuiGraphics, int), and injects at the TAIL of maybeRenderExperienceBar. When LocatorBarHud.drawsMountedExperience(Minecraft.getInstance()) is true, it calls the shadow with guiWidth() / 2 - 91, which centres the 182-pixel bar. The other NeoForge sources are moving to class_NNN / method_NNN references: the network handler, the client registration class and the loot table accessor. This file has to follow so it resolves the same way.

The mapping for this file is Gui to class_329, GuiGraphics to class_332, Minecraft to class_310 and DeltaTracker to class_9779. Minecraft.getInstance() becomes method_1551 and guiWidth() becomes method_51421. The @Shadow method has to take the target's name, method_1754, because Mixin matches shadows by name and descriptor. A wrong name would only fail when the mixin is applied, not at compile time. I keep the injector's local parameter names and the centring arithmetic as they are.

I leave the @Inject target string "maybeRenderExperienceBar" alone. It is probably a NeoForge-side method rather than a vanilla one, but it still needs checking against the runtime names, or the injection will miss. The same check applies to the "pools" string in LootTableAccessor. Its javadoc still has a {@link LootTable} whose import goes away, and this file's doc comment still mentions Gui's renderExperienceBar. Both are worth a look. A test should confirm that the mixin applies without shadow or target errors. It should also confirm that the mounted experience bar still appears at guiWidth / 2 - 91 only when drawsMountedExperience returns true.